The call-end coroutine was written against an older controller that exposed its media session, tracked ids and call-state flow directly. It now points at CallManager, where those are private, so it cannot end and reset a call. The end-of-call sequence needs reaching from outside.

CallManager holds `seenIds` as a private LinkedHashSet and keeps `resetState()` private. That method leaves the state alone while `callState.value.isInCall()` is true, so only a finished or idle session goes back to defaults. The coroutine needs four things: refresh focus on the current media session, end the call locally with "Call ended." and `failed` false, clear the tracked ids, and reset the published state. Before, it built a `ConnectionState` itself and pushed it into the state flow. Doing that from outside duplicates the defaults and skips the in-call guard, so I make `resetState` public and call it. I also add `getMediaSession()`, which returns `mediaMonitor`, and `endCall(message, failed)`, which forwards to `releaseCallResources` without telling the peer.

The id set becomes a `@JvmField` named `trackedIds`, so Java callers read it directly. Other callers of `seenIds` need updating, which I still have to check. One ordering point: `resetState` runs after `endCall`, once the ids are cleared. It only resets if the state is no longer in-call by then, which probably holds once `releaseCallResources` finishes. A test should end a call through the coroutine and check three things: the ids are empty, the state is at defaults, and a null media session is tolerated.